The menu screen still routes several taps through the older navigation helpers: opening a child's details, the CCS calculator document, other documents and news links, excursions, the centre roster, and the web fallback when the Facebook app can't be opened. We want these taps to use the current navigation entry points the rest of the app relies on. That way the menu doesn't keep the old helpers alive, and routing stays consistent across screens. Every menu item should still open the same destination with the same URL, title and ID as it does now.

Today `onItemClick` sends a `UserModel` tap to `NavigationHelper.goToUserDetails(baseActivity, item.id, true)`. In the document branch, a title equal to `ccs_calculator` goes to `redirectToUrl` with an empty `fileType`. It also passes `isInvoice`, computed as `docTitle == getString(StringResources.statement_invoices)`. Because that test sits inside the branch where `docTitle` already equals `ccs_calculator`, `isInvoice` is false unless the two localized strings happen to be identical. Other documents, and the Facebook fallback in the catch block, use `goToNewsFeed` with a URL and a title. Excursions use `goToExcursionTablet`, and the roster uses `goToRosterTablet` with an empty `childId`.

I plan to map each call one for one onto the newer `NavigationHelper` methods: `openChildDetail`, `openPdfOrCustomTab`, `openWebView`, `openExcursion` and `openRoster`. The `ccs_calculator` path then no longer passes an invoice flag or an empty file type. That makes the comment about `isInvoice` always being false obsolete, so I'll cut it back and keep only the note that routing depends on `getDisplayTitle` returning the exact resource texts. The `statement_invoices` branch already starts `MelnoNexActivity` directly, so dropping the flag loses nothing the code relies on. I still need to confirm that `openPdfOrCustomTab` treats its input as non-invoice by default and handles an empty or unknown file type the way `redirectToUrl` did.

The `openWebView` calls take two extra positional arguments, `null` and `false`. I need to check what those parameters mean and that they match what `goToNewsFeed` did for announcements, so the web view opens with the same title and chrome. Calling `openWebView` with named arguments would read better, and I may switch if the signature allows it. The main point, though, is that behaviour stays the same. Edge cases worth keeping: the roster call still passes an empty child ID, meaning the whole centre. The Facebook fallback still passes an empty title. The tablet-layout check after the user-details call stays exactly as it is.

No other file needs to change, since the new helpers already exist. A test should click each menu item type and assert the launched destination and its extras. That covers a user row, a `ccs_calculator` document, another document, an excursion, the centre roster, and the media item with the Facebook app missing. In each case the URL, title and ID should match what the old helpers produced. It should also check that the `statement_invoices` document still opens `MelnoNexActivity`.